The passenger-selection screen uses cryptic single-letter calls on its support action bar and refers to its submit button by an unreadable class name. That makes the code hard to follow and to check against the library. The screen should use the real ActionBar methods and the real button class, so readers can see what the screen sets up.

In SelectPessenger's setup, after setSupportActionBar(toolbar), the action bar gets d(true), f(true) and a(title with R.string.book_ticket). The nearby comment says these switch on the home button and title before the title text is set. So they are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on androidx's ActionBar. The submit view is cast to a_2 from com.gc.materialdesign.views. Since it is a material-design rectangle button with an OnClickListener, it is probably ButtonRectangle. I still need to confirm that ButtonRectangle is the widget the submit element in the layout declares. The same rename is going on in AddTrainDetails, AddPessanger and DeleteClickListener. There, builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, so I'm following that pattern rather than adding wrappers.

This should not change behaviour: same arguments, same order, and the click handler stays as is. Edge case: getSupportActionBar() can return null if no toolbar is set. The toolbar is set just before these calls, so nothing new is exposed. A test should check that the screen opens with the up arrow shown and the "book ticket" title, and that tapping submit still reaches its handler. Compiling against the real library will catch any name I get wrong that the library does not have.